The Wave constructor's last int parameter is named skplvls, a cryptic abbreviation that hides that it sets skipLevelsDivisable. Give it a clear name, in line with the parameter cleanups elsewhere, so readers and IDE hints show what the argument means, with no change in behavior.

The Wave constructor takes a list of loosely named arguments (enemys, minlevel, initialamount, addamount, skplvls), and skplvls is the least readable of them. Its only use is the assignment to this.skipLevelsDivisable. I'm renaming the parameter to match the field exactly, so the assignment becomes this.skipLevelsDivisable = skipLevelsDivisable. The other parameters are also lowercase abbreviations, but they at least read as words, so I'm limiting this pass to the one that is actually opaque. That keeps it in step with the similar renames in Enemy.setPoints, Player.AddMedal, Hiscoretable.putNewScore and Universe.

The parameter now shadows the field, so the this. qualifier is required. Dropping it would quietly turn the line into a self-assignment and leave the field unset. No callers change, because Java passes arguments by position. Nothing should behave differently, so the test to pin down is that a Wave built with a given value returns that value for skipLevelsDivisable, which catches the self-assignment mistake.